There is no way to get the center frequency of a Wi-Fi channel from its primary frequency and channel width. The width may come in MHz or as a channel width id. Wide 40, 80 and 160 MHz channels need their real center for channel analysis. Narrow and 2.4 GHz channels should keep their own frequency, and an unknown width should yield no value.

This class already has findChannelInBand. It takes a frequency and a band group and returns the overlapping channel of that group. When no candidate exists in the group, it returns the input frequency unchanged. That means a center frequency is just a width-to-group mapping on top of it: 40 MHz is group 1, 80 is 2, 160 is 3, and 20 MHz is the frequency itself. The 2.4 GHz case falls out of the no-candidate fallback, so I don't special-case it.

Callers may hold a width id instead of MHz. I treat any value of 4 or less as an id and convert it through getChannelWidth; I should confirm that overload really maps ids to MHz. A null width, or one outside 20/40/80/160, returns null rather than guessing. Negative values also take the id path, which is worth checking.

Tests should pin down:
- each width in MHz and as an id
- a 2.4 GHz input coming back unchanged
- null for unknown widths and for a null width